Tasks handed to the thread helper's execute call are tracked in a shared collection while they are pending. A task that gets cancelled before it starts is never taken out, so cancelled work piles up there. The bookkeeping is also hard to follow, with a holder array and a lock. Every task should leave the collection once it is finished, whether it ran, threw or was cancelled.

Today execute wraps the caller's Runnable in another Runnable and passes it to executor.submit. It keeps the returned Future in a one-element array and takes a lock on that array, so the worker's finally block cannot remove the Future from tasks before it has been added. The weakness is that the removal lives inside the wrapper's run method. If the Future is cancelled while it is still queued, run never executes, the finally never fires, and the entry stays in tasks for good.

I plan to build the FutureTask myself and override done(). FutureTask calls done() on every path to completion: normal return, exception, and cancellation. The removal therefore lives in one place and no longer depends on run being reached. Because I construct the task before scheduling it, I can add it to tasks first and then call executor.execute, so the removal can never come before the add. That makes the holder and the lock unnecessary. tasks probably needs to be a concurrent collection, and its declaration should be checked.

The RuntimeException catch and the logging stay inside the inner Runnable. A test should check three cases: a task that completes leaves tasks, a task that throws leaves tasks and the failure is logged, and a queued task that is cancelled also leaves tasks.